The login handler passes raw numeric resource IDs such as 2131361904 and 2131362034 for its error messages and toasts. Nobody can tell which text these show, and they silently break whenever resources are regenerated. They should refer to named string resources instead.

In LoginHandler, when a login request fails (the case just before case 9 and the failure branch further down), errorText is set from a hard-coded integer. For the "no course rights" case (12), a toast is shown the same way before the user's courses are deleted and MajorActivity opens. These literals are tied to one particular build of the generated resource table. Once strings are added or reordered, they can point at the wrong text or at nothing. I'm replacing them with R.string.login_request_failed and R.string.no_course_right. I'm not adding comments or local constants, because the R references already carry the name and are kept correct by the build.

The same no_course_right ID appears in SplashHandler, so both handlers must use the same name. This file probably also needs an import of com.obdera.chinalawedu.pad.R unless it already has one, and that still needs checking. Those string names have to exist in the resources. A test should check that each failure path shows the expected text.